When a user taps a place among the "near" screen's suggestions and then presses back before the place's position arrives, the late answer still acts on the closed screen. The search results they returned to should stay shown.

In NearSuggestionFragment, tapping a suggestion builds a FetchPlaceRequest and hands it to placesClient.fetchPlace. The success listener reads the place and its LatLng, then probably tells the parent and closes the page. That callback runs whenever the answer comes back, even if the user has already pressed back. The work then lands on a page nobody sees, which can disturb the results screen underneath. The simplest fix is an early return at the top of the success listener when the fragment is not visible. I prefer this to cancelling the request, because the listener is the one place where stale effects happen and the check is cheap. Whether other listeners in this fragment need the same guard still needs a look.

The test should follow the user's path. It searches "grill", opens the near screen from resultNearTV, types "lantern" in that screen's lookingForTF, taps "Lantern Bay", and presses back right away. After letting the app settle, it asserts that "Cedar Grill" is still among the shown texts.